The email settings screen's source is confusing to read, and its names are out of step with the other calculator screens. A comment about the port box's character limit sits above the password box. The method that reads the logo's height has a name about fonts. A local vertical offset probably shares its name with an inherited field that means something else. The canvas height is reached in an indirect way. I want names and comments that say what the code does, in line with the sibling screens, and the screen's behaviour must not change at all.

Right now the email settings canvas builds its text boxes as static fields. The comment "The port box allows at most 6 characters" sits above passwordBox rather than portBox. The 6-character limit is true, because portBox is created with a maximum of 6 and TextField.NUMERIC. But the comment is attached to the wrong field, and the constructor call already states the limit. I would rather delete it than move it.

The constructor ends by calling updateFontHeight. Going by the sibling screens, this method probably caches the logo image's height in logoHeight, the same way RefinanceScreen's height method reads logoImage.getHeight(). So the name is misleading, since it has nothing to do with fonts. I am renaming it updateLogoHeight, which matches the logo-height naming RefinanceScreen is moving to. It is final and called from this class. I still need to search the project for any other callers before renaming.

The paint method stores getHeight() through canvas.canvasHeight. The scroll checks for cursor positions 2 to 8 then compare each row's Y against canvas.canvasHeight - ((rowHeight << 1) + 20). The other screens read canvasHeight directly. That suggests the field is probably declared static in BaseCanvas, or that canvas is this same instance. I will drop the qualifier on both the write and every read, so they always agree. Before I do, I need to confirm that canvasHeight really is static, or that canvas always refers to this object. If canvas could be a different instance, the unqualified form would write a different field, and the scroll threshold would change. The other canvas.* accesses, such as contentBottom, scrollY, touchSize and startTimer, stay as they are.

The local textOffset is rowHeight / 2 - fontHeight / 2, which is 3 for a rowHeight of 20 and a fontHeight of 14. It centres one line of text inside a row frame. MortgageCanvas uses an unqualified textOffset as a tolerance that widens pointer hit areas. So a field with that name probably exists in BaseCanvas, and this local hides it inside paint. That is an easy trap for anyone who later edits the pointer code next to it. Renaming the local to textCenterOffset describes its purpose and removes the shadowing. Every use has to change: each field's value line, the "******" line for the password, and the three SSL labels ("SSL/TLS", "Start TLS", "No") that are centred at canvasWidth / 2. If I miss one, the code may still compile against the field and draw text at the wrong offset without any error. That is the real risk here, so I will check that no unqualified textOffset remains in paint.

I could have gone further and extracted the repeated "draw wrapped lines at x 20" loop into a helper, since the code clearly invites that. I am holding back because this pass is about naming and consistency across screens, and I do not want to mix it with structural changes. For the same reason, startConnectionTest only collapses into new ConnectionTestThread(this).start(). The thread is still created and started the same way.

A test should confirm that behaviour is unchanged. Text should be drawn at rowHeight / 2 - fontHeight / 2 below contentBottom. While the pointer is on a button, the canvas should scroll by touchSize and start its timer once the selected row's Y goes past canvasHeight - ((rowHeight << 1) + 20). MCPRO.scenario should still be 8 after each paint. logoHeight should match the logo image's height after construction.